The gold store selection screen and its background loader use names that hide what they hold. The loader keeps an identifier called a category id, yet the value is handed straight to `fetchBrands` as the address to load brands from. The activity's list of `GstoreInfo` objects, the gold shops, is called `goldPrices`. These misleading names make the loading code hard to follow and easy to misuse. The names should say what each value is. Behaviour stays the same.

Today `GoldSelectLoadTask` takes a string in its constructor and keeps it as `categoryId`. In `doInBackground` it passes that string to `dataSource.fetchBrands` and stores the result in `selectActivity.goldPrices`. `showShops` then hides the progress bar, walks that list, reads `getGsName()` and `getGsId()` from each entry, and builds the `gs_name` / `gs_id` maps for `items`. The value is really a url to fetch brands from, and the list holds store info, not prices. So I am renaming the field and constructor parameter to `url`, and `goldPrices` to `goldStores` in `GoldPriceSelectA`, which declares it as `List<GstoreInfo>`. I could instead change `fetchBrands` to take a real category id and build the url itself. That would change behaviour and callers, which is more than this cleanup needs.

The field lives in the activity, so the activity and this task must change together. Every other place that reads `goldPrices`, probably the adapter or list click handlers, still needs a search, or the build breaks. Callers of the constructor are unaffected because the parameter type and position stay the same. I am doing similar renames elsewhere in the same pass, such as `confirmButton` to `closeButton` in `AlertPriceA` and `dialogActivity` to `host` in `DialogDismissListener`. A test should check that the list still fills with the same name/id maps after loading, and that a null result still leaves the list empty without crashing.